Across the codebase, null checks on arguments and locals are written as a bare `x.getClass();` statement whose result is thrown away. To a reader this looks like a mistake or a leftover, and tools may flag it as a useless call. The intent is only "fail here if this is null", and that should be stated plainly. The request is to express these checks as explicit non-null assertions everywhere they appear, without changing behavior. That means the same fail-fast on null at the same point, and no change to the composable lambdas' flag handling or grouping.

In the composable lambda holder, almost every case opens by casting its three arguments and then calls `getClass()` on the scope. That scope is a `ColumnScope` in some cases and a `RowScope` named `buttonScope` in others. Case 2 does the same to the boxed `Integer` third argument. None of these calls uses the returned class. Their only effect is to throw a `NullPointerException` if the value is null, before the body inspects `flags` or touches the composer. The pattern works, but it hides its purpose, and anyone reading `columnScope.getClass();` has to guess that it is a null assertion.

The fix is to state the intent. `Objects.requireNonNull` does exactly this: it throws `NullPointerException` on null and otherwise does nothing observable. It also reads as what it is. I will import `java.util.Objects` and replace each bare `getClass()` with `Objects.requireNonNull(...)` on the same expression. For case 2 that means `Objects.requireNonNull((Integer) third)`, which keeps the cast so a wrong type still fails the same way. I considered writing explicit `if (x == null) throw ...` blocks. That would add several lines per case in a file that already repeats the same preamble many times, and it would invite inconsistent messages. I also considered deleting the checks outright. That changes behavior: a null scope would then slip past to later code, or fail somewhere less obvious. So a one-call replacement is the right size.

Ordering matters in these lambdas, so I want the assertion to stay on the same line it occupies now. In the cases that compare the scope, `((ComposerImpl) composer).changed(columnScope)` runs when `(flags & 6) == 0`, and the null check must still come before that. In the simpler cases, the check sits ahead of the `(flags & 17) != 16` test that decides whether the body runs or is skipped. A null scope should fail even when the body would have been skipped, which is what happens today. The start-group/endGroup pairing in case 2 is untouched.

The same pattern exists elsewhere and should be converted in the same pass so the codebase is consistent. That covers the `Integer` check in the lesson screen's lambda and the `trieMap` check in `ValuesCollection.computeSize`. It also covers the record check in `ParcelableFloatState.setFirstStateRecord`, the socket check before `Util.closeQuietly`, and the `visitedNodes` check in the drag listener. It includes the error and success message texts in the create-account screen, plus the view and capture-manager checks in the three translation callbacks. One variant differs: `ComposeNode.Companion.getClass();` asserts on a companion object, which is probably never null. There it is cleaner to drop the statement than to wrap it. Each touched file needs the `java.util.Objects` import. I should search for any remaining bare `getClass();` statements to make sure none are missed.

Edge cases are few. `requireNonNull` returns its argument, but I will discard the return just as the old code did, so no values change. The exception type is the same `NullPointerException`. Only the message and stack frame differ, and I should check that nothing depends on those. For the cast argument, a non-Integer still throws `ClassCastException` before the null check runs.

For tests, passing a null scope into one of these lambda cases should still throw `NullPointerException` before the composer is used. A non-null scope whose flags make `(flags & 17)` equal 16 should still skip the body. Similar null-input checks on `setFirstStateRecord` and the translation callbacks would confirm that behavior is unchanged there.